RefreshCoroutine and its sibling coroutine classes in app.account extend and cast to opaque short types such as h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2. Readers cannot tell which Kotlin coroutine types these are. They should refer to the real Kotlin coroutine and stdlib types directly, with the same behavior, so the code is readable and maintainable.

RefreshCoroutine currently extends h6.i_2 and implements n6.e_2. Its constructor and create take an f6.e_2 continuation. invoke casts its arguments to y6.y_2 and f6.e_2 and then calls invokeSuspend with c6.w_2.a. Going by the super(2, continuation) call and the create/invoke/invokeSuspend pattern, these are most likely SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The same shapes appear in IndexLoadCoroutine, PuzzleIdLoader, LoadProfileLambda, CheckUnlockedCoroutine, MailStatusLoader and SetStateCoroutine, so I am making the same substitution in all of them together.

I am using fully qualified names inline instead of adding imports. That keeps the change mechanical and identical in every file. I am not touching the invokeSuspend bodies, apart from replacing short-type names, or the class comments. I still need to look at the rest of RefreshCoroutine's body and the other changed files for remaining short-type references, such as a c6.w_2.a return like the one in MailStatusLoader. If any of those stay, the file will mix both kinds of names. A test should confirm that each class still compiles. It should also check that invoke builds a fresh instance through create and that the result of invokeSuspend is returned as before.